The tournament players screen's view model is out of step with a project-wide clean-up of the tournament view models. It still sends one-shot UI events by passing the event holder into a helper, as in call(state.closeDialog) or postEvent(state.showMiniProfile, …). It reads team fullness through a function call. It declares its search and position-filter LiveData with nullable element types. Other view models are moving to the event holder itself posting or firing the event, to team fullness as a property, and to non-null LiveData types. This one should match, so that it builds against the updated APIs and reads consistently.

Today this view model fires its one-shot events through free-standing helpers that take the target as their first argument. That covers the close-dialog path in the back handler, the three popup handlers for squads, price ranges and player stats, the position-selected event and the mini-profile event. isTeamFull maps each team emission through it.isTeamFull() before distinctUntilChanged. search and the five isXSelected flags are MutableLiveData over nullable types. The rest of the tournament view models are moving to a receiver style, such as state.refresh.call() and _showCreateLeagueError.postEvent(message). The team model is probably exposing isTeamFull as a property now, so the old call form needs a look to confirm whether it still compiles at all.

I will switch each call site to the receiver form: state.closeDialog.call(), state.showSquadsPopup.call() and the like, plus state.positionSelected.postEvent(...) and state.showMiniProfile.postEvent(Triple(...)). The payloads stay exactly as they are. The position event still falls back to TournamentPlayer.Position.All when positionHistory is empty, and the mini-profile event still carries item, isSelected and isAvailable. I prefer this to keeping local wrapper functions, because the other view models use the receiver form and a second style would only spread.

For the LiveData types I drop the nullable markers on search and the selection flags. The back handler still does search.value = null when it hides search. With a MutableLiveData<String>, whether that assignment still compiles depends on how the lifecycle library annotates setValue, so I need to check it against the version in use. If it is rejected, clearing search needs another form, and any observer or data binding that reads search should then be checked so that an empty or cleared value still resets filtering. The selection flags start out unset, so consumers must already cope with a null value before the first write.

A test should pin down the event behaviour. Each popup handler fires its event once. The back handler with search hidden fires closeDialog, and with search visible it hides search and clears it instead. The position event emits the last history entry, or All when the history is empty. isTeamFull emits only when fullness actually flips.